The PriroVo DI code refers to the coroutine scope through an unclear type name, `O_2`, instead of kotlinx.coroutines' `CoroutineScope`. The wiring and provider classes should use the real scope type so they compile against the library and read clearly for maintainers.

PriroVoWiring.setCoroutineScope takes an `O_2` imported from kotlinx.coroutines and writes it straight into `instance.coroutineScope`. It does no null check and creates no scope of its own. The name `O_2` is unclear and does not match the scope type that callers and PriroVo work with. The sibling factories use the same placeholder for their scope parameters and providers. So the fix has to cover the whole DI package at once. If only one file moves to `CoroutineScope`, the others stop agreeing with it on types.

In this file I only need to change the import and the parameter type. The setter still does one plain assignment. PriroVo's `coroutineScope` field probably needs to be declared as `CoroutineScope` too, and I still need to check that. The provider classes need their own fixes: their unclear `Fd` imports become dagger's Factory, Preconditions and Provider, and module calls move to names like `provideGetPriroVoConfigUseCase`. A test should confirm that the scope passed to setCoroutineScope is the same instance that ends up on PriroVo.